The metronome status interactor calls its collaborators through method names that differ from one interactor to the next: createPastLimitFlow on the free-content-limit interactor and getCurrentPlayableTaskFlow on the current-task interactor. These interactors are moving to the project's single-entry invoke convention, and this class needs to follow so it still compiles and reads consistently. How the metronome behaves should not change.

GetTaskMetronomeStatusInteractorImpl uses getIsPlaybackPastFreeContentLimitInteractor in two places. The one-shot path takes firstOrNull() of createPastLimitFlow() and falls back to false. getShouldBlockMetronomeFlow combines the same flow with the current-user flow. startCombinedFlow gets its live task flow from getCurrentPlayableTaskInteractor.getCurrentPlayableTaskFlow(). Those two interactors are being changed to expose their only operation as operator invoke, so the named calls here stop compiling. I will call each interactor directly, for example getIsPlaybackPastFreeContentLimitInteractor(). I am not adding local aliases or wrapper functions that keep the old names. That would keep two ways of doing the same call alive and defeat the point of the convention.

The behaviour should stay the same. An empty past-limit flow still counts as not past the limit through the ?: false. A missing download flow still makes startCombinedFlow return early, after the initial value only. The combine lambdas do not change either. I need to check that invoke returns the same Flow types as the old methods, and that any fakes or mocks of these interfaces in the tests are updated. The existing tests for blocked versus unblocked status and for the live update path should pass without edits to their assertions. That confirms the rename is purely mechanical.